The video player screen has a play/pause image in its layout, but the generated view binding for that layout gives no access to it. Replay playback needs to switch that image between playing and paused as the state changes, and it should reach the view through the binding like every other view on this screen, not through a separate manual lookup. The binding should expose the play/pause image as a required ImageView. A layout that lacks it, or has the wrong view type under its id, should fail at bind time the same way the other required views do.

The binding class holds one final, non-null field per view, all set through a single long positional constructor. Its static bind walks the ids in a fixed order. The first id it cannot find breaks out to the missing-id error, which names only that earliest id, and a view of the wrong class throws ClassCastException from the cast. The doc comment says it requires twenty-seven views. There is nothing for the play/pause control, but the replay player view wants binding.playControl so it can hand it to a helper that sets the play/pause icon. Until the binding has that field, that caller probably cannot compile.

I could look the view up by hand inside the replay player view, or expose it as an optional field that may be null. Both break the pattern every other view here follows. The caller also treats the view as always present, so a null check would just hide a broken layout. I'll add it as a required ImageView named playControl, bound from R.id.play_control. It goes in the lookup sequence after mic_ppt_video_switch and before player_countdown_minute, which keeps the existing alphabetical ordering by id, since the underscore in "play_" sorts before the "e" in "player". The field, the constructor parameter, the assignment and the argument in bind all go in that same slot. The doc comment changes to twenty-eight.

The constructor has many adjacent parameters of the same types, so a mis-slotted argument would still compile and quietly bind the wrong view. I'll keep the parameter and argument positions exactly aligned. Any other caller of that constructor outside bind still needs a look. If the layout has no view with id play_control, binding now fails and names that id, unless an earlier id is also missing, in which case only that earlier one is named. If the view under that id is not an ImageView, binding throws ClassCastException. The helper's parameter type should accept an ImageView, and I still need to confirm that.

A test should inflate the real layout, bind it, and check that playControl is non-null, is the view with id play_control, and is not mixed up with micPptVideoSwitch or playerCountdownMinute next to it. A second case should remove play_control from an otherwise complete layout and check that the failure names that id. A last check should drive setPlaying(true) and setPlaying(false) on the replay player view and confirm the icon changes on that exact view.